The settings screen launches the file picker with bare numbers (4 for creating a new file, 1 for picking an existing one) as the selection mode. Readers can't tell what these mean, and they silently break if the picker's mode values change. The calls should refer to the picker's named modes instead.

In SettingActivity, the dialog branch for item 0 starts FileSelectActivity with "selectStyle" set to 4 and request code 123. The other branch sets it to 1 with request code 124. Nothing at the call site says that 4 means "create a new file" and 1 means "select an existing file", so the meaning lives only inside FileSelectActivity. I'll use FileSelectActivity.NEW_FILE and FileSelectActivity.SELECT_FILE instead, the same way the export screen uses SELECT_FOLDER in place of 2. That keeps one source of truth, and a renumbering can't drift out of sync. I still need to confirm the constants exist there with the values 4 and 1, so behaviour stays the same.

I'm leaving request codes 123 and 124 alone. They are local to this activity's onActivityResult and aren't part of the picker's contract. A test should check that each branch still sends the same integer extra and request code as before: the new-file branch opens the picker in create mode, and the other branch opens it in existing-file mode.